When a boat is shared with an app that takes an image attachment, the share always attaches shimage.png from external storage, even if the cached image for this boat could not be copied there. A missing cache entry or a write error then sends an older shimage.png, which shows a different boat, or a file that is not there. The share should attach an image only when this boat's image was actually written. Without an image it should still go out with its text. A failed write should also not leave the file open.

Right now the sharing loop calls readImage(fileName) for each matching target. It then builds a Uri for shimage.png under Environment.getExternalStorageDirectory() and puts it in EXTRA_STREAM no matter what happened. readImage returns void. It writes nothing when LocalResourcesManager.ReadImageFile returns a null buffer. It also catches and prints every exception, so the caller has no idea whether the copy took place. Because the file name never changes, any shimage.png left from an earlier share, probably of another boat, gets attached silently.

The smallest honest fix is to have readImage return a boolean. It should be true only after write, flush and close have all finished, and false for a null buffer or any exception. The caller then adds EXTRA_STREAM only when the result is true. I considered deleting shimage.png before each copy. That would stop a stale file being attached, but it would still attach a missing file and hand the receiving app a broken Uri, so the return value is the better answer. I also want close() in a finally around write and flush. Then a failing write no longer leaks the FileOutputStream, and the exception still reaches the catch and produces false. The javadoc has to stop saying callers cannot tell whether the copy happened.

The loop still copies the file again for every target and overwrites the same file each time. That is wasteful but unchanged. A test should cover three cases. A null buffer from ReadImageFile must leave EXTRA_STREAM unset even when an old shimage.png exists. A write that throws must return false. A normal copy must return true and attach the file's Uri.